Writable database connections are opened with a passphrase typed inline at each call site, and the literals don't match across screens. In the world info dialog, the battle, dungeon, summon, quest, mail and start/restart flows, each caller passes its own string. A mismatch means some writes may not open the database at all. Every writable connection should use one consistent passphrase from a single place, so the save paths behave the same everywhere.

In WorldInfoDialog three paths open the database through DBConnection.getInstance(activity.getApplication()).getWritableDatabase with a hard-coded string: the background task that applies the chosen WorldHrDto, and the two button handlers that update the user through TUserDao inside a transaction. Other screens pass different literals for the same database. Whichever literal differs from the key the database was actually created with will probably fail to open it, so those transactions never run. The root cause is that the passphrase is duplicated at each caller, not defined once.

I'll point every caller at one shared constant in the util Constant class and import it where needed. A wrapper method on DBConnection that hands back the writable database would also work, but it would touch the helper's API and every caller's shape for no extra gain. A constant keeps each call site identical apart from the argument. The key point is that the constant's value must match the key the existing database file uses, including whatever the DAOs and DBConnection use internally. Otherwise installed users lose access to their saves, so I still need to check that. I also need to search the whole project for any remaining inline passphrase. A test should confirm that each of these write paths opens the database and commits its transaction, and that reads through the DAOs still see the written rows.